The activities do not compile. Each one looks up its buttons through `R.ViewIds.<name>`, but Android's generated resource class puts view ids in the nested `R.id` class. `ButtonGridActivity`, `ButtonHubActivity`, `MenuActivity`, `HieglyaoryuxqvvofmtzxodpActivity` and probably others fail the Java build on every such lookup. Because of this the app cannot be built or installed, and none of its buttons can be tried. Every view lookup should resolve against the ids the build generates from the layouts, so the project compiles and each button wires up to the same view it was always meant to.

In `ButtonGridActivity.onCreate`, the code calls `setContentView` with `R.layout.layout_uvqaxhqjmgqbpolpbmtu` and then fetches about nine views with `findViewById(R.ViewIds.…)`. These are deleteButton, scaleButton, translateButton, rotateButton, insertButton, fadeButton, slideButton, and two lookups that chain straight into `setOnClickListener`. The layout reference already uses the standard `R.layout` nesting. The id references use a `ViewIds` member that aapt never generates. Ids declared in layout XML land in `R.id`. That is why these lines cannot resolve and the file fails to compile.

The fix is to point each lookup at `R.id` and keep the id field names unchanged. The names after the dot, such as `yfiktyhznclztptvr` and `cckvsrtcunjzdkbhrzvkmk`, are presumably the ids declared in the layout. Keeping them means each listener stays bound to the same widget. I could instead add a hand-written `ViewIds` holder class that mirrors the ids. That would fight the build tooling and drift whenever a layout changes. It would also be a second source of truth for numbers aapt already assigns. Using `R.id` directly is the idiomatic route and needs nothing new.

This is not a one-file problem. `HieglyaoryuxqvvofmtzxodpActivity`, `ButtonHubActivity` and `MenuActivity` all use the same `R.ViewIds` pattern. The build only passes once every occurrence is gone, so I will search the whole source tree for `R.ViewIds` and rewrite each one in the same pass. That likely includes activities I have not opened yet. Afterwards I still need to check that each referenced name really exists as an `android:id` in the layout that activity inflates. If one is missing, compilation fails again on `R.id`, which is the honest signal. If the id exists but in a different layout, `findViewById` returns null at runtime. The chained calls on the `qmqvyyofgoqhezyfrx` and `bkibzzwndqubyxrpl` lookups would then throw a NullPointerException in `onCreate`, as the comments in the sibling files warn.

Nothing else in the file should move. The comments about call ordering still hold. `setContentView` stays before every lookup. The locals captured by the anonymous listeners stay effectively final because I only change the right-hand side of each declaration. Inside `onClick`, the SQLiteOpenHelper databases, the delayed Handler posts such as the 971 ms visibility reset on fadeButton, and the Intent launches keep their current behavior. Their bodies are untouched, and in the other activities the `final` modifiers on the button locals also stay as they are.

A subtle edge is that `R.id` is per-package. If these activities live in a package different from the app's namespace, the unqualified `R` must still resolve to the app's generated class through an import. `R.layout` already works here, so the `R.id` lookups should resolve the same way. The Android framework's own `android.R.id` is not what these names refer to, so I will make sure no import makes `R` ambiguous.

For verification, the primary check is a clean compile of the whole app. After that, a simple instrumentation test per activity is worthwhile. It should launch the activity and assert that each looked-up view is non-null, which pins down that every id exists in the inflated layout. A click on one button per activity would confirm the listeners attach and fire without a crash in `onCreate`.